The interstitial ad timer on the photos screen keeps running after the user leaves it. After the first run, every run starts a fresh Timer and never stops. So even after the activity is destroyed, the app keeps spawning timer threads that post show-ad messages to a dead screen. Leaving the screen should stop its ad timer for good, and the periodic behaviour while it is open should stay the same.

Right now `onCreate` makes a local `Timer` and schedules `TimerC` once after 5000 ms. Inside `run`, after maybe sending message 0 to `hand` when `rn.nextInt(range) < 700`, `TimerC` creates another new `Timer` and schedules itself 10000 ms later. Each run leaves behind a timer thread that is never cancelled, and no reference survives that `onDestroy` could cancel. That is the cause. The chain is self-sustaining and cannot be reached from the activity.

Patching the chain with a flag check would still leave stray threads. Instead I keep one `Timer` in a field `t`, use a fixed-delay schedule of 5000 ms first and then 10000 ms, and drop the rescheduling from `TimerC.run`. I add an `onDestroy` override that calls `t.cancel()`. That timing keeps what the old comment described. The sibling activities (`MainMusAj`, `ContainMusAj`, `AltaMusAj`) have the same pattern and get the same fix, each with its own intervals, while `ConsejosMusAj` already schedules a periodic timer and only gets the field and the `onDestroy` cancel. A test should build and destroy every screen, then check that any new thread whose name starts with "Timer" has ended shortly after.